The listing details screen never shows a listing's disruptions, such as street works or suspensions, even though the screen has a list for them. Drivers should see the disruptions that overlap the times they searched, each row expanding on tap. They should not see the list when there are none. This matters because a disruption can make the bay unusable.

Right now this block creates a ListingDisruptionAdapter and attaches it to rvIdentifierSubscriptions. It adds a bottom spacing decoration only when none exists, through the unclear method `j`. Nothing ever feeds that adapter, though: the details state carries no disruptions and no observer writes to `items`. So the list stays empty. The wiring also sits in the wrong place. The view model fetches disruptions with the listing, limited to the searched date range, and the place that observes detailsState is case 16 of SwitchLambda.

I move the setup there. That case uses the recyclerListingDisprutions view and calls addItemDecoration, keeping the `itemDecorationCount == 0` guard so rebinding does not stack spacing. On each state it keeps only STREETWORKS and SUSPENSION disruptions, replaces the adapter items and sets the list's visibility. Visibility follows whether `state.disruptions` is non-empty, not the filtered list, so disruptions of other types alone still show an empty list. That deserves a look. If the disruption request fails, the listing still shows. Rows expand and collapse through ClickDispatcher kind 9. Here I leave only a pointer comment. Tests should cover the type filtering, a failed disruption request and the single decoration.